Paging in the enterprise directory picker goes wrong whenever the server sends entries the screen drops as invalid or duplicate. Later pages then repeat entries, or scrolling stops loading altogether. Fast scrolling can also fire several page requests at once. Selection tracking also has gaps. An email contact that fails validation is still treated as chosen, and a number picked without the privilege is missed by the duplicate check. Other problems: a double toast, views touched off the UI thread, and recycled selected-participant rows showing stale names. Paging should follow what the server actually returned, and selections should be tracked consistently.

Today both getContacts and the search loader compute the request offset from what the fragment holds: listContacts.size() for the full list and list_searchedContacts.size() for search. The comments say so plainly. Entries dropped by validation or de-duplication therefore never advance the offset, so the next request asks the server for rows it already sent. The onScroll trigger has a second problem. It only fires when listContacts.size() % limit == 0. Once a page loses even one entry, the held count stops being a multiple of 50 and paging ends, though the server has more.

I want a separate counter of entries received from the server. I'll add serverOffset and bump it by jarrayContacts.length() in both response handlers, before the page buffer is merged. Both loaders will send it as the offset, and the scroll condition will test serverOffset % limit == 0. I don't want to patch the size-based offset with a count of dropped entries. That would spread bookkeeping across every reject branch, and the raw array length already gives the right number. The counter has to reset wherever the lists are cleared: in the search broadcast receiver, next to listContacts.clear(), and in the refresh path before getContacts(). Otherwise a new search would start mid-stream. If jarrayContacts is null, the counter stays where it is. If the last page has exactly limit entries, one more request goes out and returns nothing, which is acceptable.

isNetworkCallRunning is documented as set when a request starts, but onScroll fires repeatedly between the check and the loader actually running. I'll set it to true right when onScroll decides to load, so repeated scroll events can't queue duplicate pages. I still need to check every branch after that point, including error callbacks and any branch that skips the request. Each must clear the flag, or paging would stick for good.

Selection bookkeeping is inconsistent. In the typeInCall email branch, the address goes into selectedList and selectedListContacts before validateNumber_Contacts1 runs. A contact that then fails validation, or ends up unchecked, still counts as selected for the dialog's duplicate check. I'll only note that the key should be added, and then add it after validation if clickedContact.isSelected holds. Separately, the branch that selects a number without the privilege updates the checkbox and listSelectedMobileContacts but never records the number in selectedList and selectedListContacts. The dialog misses those duplicates, so that branch should record them like the privileged path does. The comment there needs rewording to match.

A few smaller fixes come with this. The video/not-NowConfer branch shows the same message through SafeToast and then through Toast, so the plain Toast goes. The loader thread calls setVisibility on main_layout and progressLayout from a background thread, and that should be wrapped in runOnUiThread. In the selected-participants adapter, the branch that binds a row sets the name and the delete listener, but the other case leaves a recycled holder with old text and a live click handler. I'll clear both there.

Tests should cover these cases. A first page of 50 with some rejected entries must produce a second request at offset=50. A search or refresh must reset the offset to 0. A short page must stop further loads, and rapid scroll events must produce one request per page. On selection, an email contact that fails validation must stay out of selectedList, and a number picked without the privilege must be caught as a duplicate by the dialog. A recycled empty row must show no name and do nothing on delete, and the video error must toast once.